The timeline screen has two problems. When loading fails and the error body is not the server's usual JSON, such as an empty body or an HTML page from a gateway, the user gets no useful message, and the failure handler may crash. Also, notes from the same day and month in different years are shown under one date header. A failed load should show the screen's own message, "获取数据失败", and each calendar date should get its own header.

In onFailure the handler ends the refresh, then runs new Gson().fromJson(message, ErrorResponse.class) and toasts getErrorMsg(). That only works when the body really is ErrorResponse JSON. An empty body probably gives null, so the getErrorMsg() call blows up. An HTML page probably makes Gson throw. Screens like NoteListActivity, CalendarFragment and PatientEditActivity have the same pattern. So I want one shared ErrorResponse.parse(message, fallback) that returns the server's message when it can read one, and otherwise returns an ErrorResponse carrying the given fallback. I'm not wrapping each call site in a try/catch, because that would repeat the same logic everywhere. The fallback is passed in because each screen states its own failure; here it is "获取数据失败". Once no caller uses the Gson import, I drop it. A test that puts a gateway error page in front of a screen and checks the toast text should pin this down; the note list already gets one with "获取笔记列表失败".

The header blanking compares the "dd" and "MM" strings of the previous note with those of the current one. If 5 March last year is followed by 5 March this year, the second date's header disappears. I'll also compare the previous note's "yyyy" value against y. I still need to check that y is the current note's year, formatted the same way as d and m. Position 0 stays outside this comparison, because the previous note is only read at position - 1.